When two decide dialogs exist at once, confirming one can run the wrong action. The confirm callback lives in a single static slot, so whichever dialog was built or shown last replaces it for every other dialog. Pressing confirm on an older dialog then runs the newer dialog's action. Each dialog should run only the callback it was built or shown with, whatever other dialogs are created later. Callers that build a dialog, assign one of the callback names and then show it must keep working as they do today.

Today every DecideDialog reads the static `listener` when its confirm button is pressed. The companion's factory assigns `DecideDialog.listener`, and `show()` copies whichever of `confirmCallback`, `confirmListener`, `callback` or `actionCallback` is not `UNASSIGNED` into `listener`, then resets the four. The constructor also resets those four, so an assignment only counts for the dialog built just before it. In the end one static field decides what every open dialog does. If dialog A is shown and dialog B is then built through the factory, A's confirm button fires B's listener. The existing comment even says so: replacing it later changes which listener fires.

The fix is to give each dialog its own copy. I add a private `ownListener` field, and the click handler reads that field instead of the static. The factory sets it directly after assigning the static. The static names stay because callers assign them, so I still need a way to hand an assignment to the right instance. A static `lastBuilt` reference does that. When a new DecideDialog is constructed, the previous unshown one first takes whatever was assigned since it was built. When `show()` runs on the dialog that is still `lastBuilt`, it takes them itself and clears `lastBuilt`. Either way I collect from all five names, `listener` included, keep the last non-`UNASSIGNED` value, and reset all five to `UNASSIGNED`.

Resetting `listener` to `UNASSIGNED` too matters. If I left it set, every later dialog would pick it up as if it had been assigned to them. I considered keeping the static as a fallback in the click handler, but that brings the cross-dialog leak back. Capturing at show time only is also not enough, because a second dialog can be built before the first is shown, and the constructor already treats assignments as belonging to the dialog built just before.

There are edge cases. In the factory, the constructor runs before `DecideDialog.listener = decideListener`, so the factory's dialog becomes `lastBuilt` while that static is set. If it is shown later, `takeAssigned` reads the same value back, which is harmless. If the static was never assigned, it holds null, and `takeAssigned` copies that null, so `ownListener` stays null and the button only dismisses. Dialogs recreated by the system after a configuration change go through the constructor, but `ownListener` is not saved in the bundle. As before, the listener is probably lost there, and this change does not alter that.

Tests should pin down four things. Two dialogs built and shown in turn each fire only their own listener. An assignment to `callback` after building and before showing reaches that dialog. An assignment made before a second dialog is built goes to the first dialog, not the second. A dialog with nothing assigned runs no listener on confirm.